The tracking server tests start the stub TrackingServer as a separate JDK process on a free local port, and all of that plumbing lives inside this one test class. A new Twitter test needs the same thing for a different stub server. It also needs to read what the stub prints after startup, for example the tweets it receives. Copying the logic would mean two diverging copies. The wanted outcome is one shared way for any test to launch a stub server by file name, get its base URL, read its output and stop it.

Today the static startServer(String version) reserves a port by opening a ServerSocket on port 0 and closing it. It then runs java on stubs/server/TrackingServer.java with the port, the version and the balises path. It reads one line of output to know the server is up and returns the 127.0.0.1 URL. The Process goes in the static field server, and the version-check test swaps that field: it saves the first process, starts a 2.0 server (which overwrites the field), and in finally destroys the new one and puts the old one back. That reassignment is fragile, and the reader is thrown away after one line, so no caller can read later output.

I'll pull this into a small package-private StubServer class. Its constructor takes the stub's file name plus extra arguments and builds the command as java, stubs/server/file, port, then the arguments. It keeps the Process, the BufferedReader and the url as final fields. Keeping the reader open lets the Twitter test drain the remaining lines on a thread. In this class the field becomes a StubServer, @BeforeClass builds one with "1.0" and the balises path, and @AfterClass destroys its process. The version test makes a local second StubServer with "2.0" and destroys only that one. The shared field is never touched, so there is nothing to restore. The unused BufferedReader, InputStreamReader and ServerSocket imports go away.

Arguments must still follow the port in the same order, because TrackingServer probably reads them by position. That is worth a look. The small window between closing the probe socket and the child binding the port stays as before. The existing tests already check the behaviour: credits() still reports "up to date" against 1.0 and "new version available" against the second server. After that test, the shared server must still answer the other tests.